The recording loader breaks against the reworked MainApp and browser-window APIs. It still asks MainApp for the metadata directory by the old accessor and calls the old swiss-status loader on the window. It should compile again and keep finding each recording's ".txt" stats file in the same shared data directory as the other recording actions.

In this run() method the loader takes the recording's directory name and builds window.statsFile from MainApp.getInstance().getMetaDirectory() plus the name and ".txt". It logs that path. Then, if the "swiss_timing" setting is on, it calls window.loadSwissStatus(directoryName). Otherwise, if "match_info" is on, it applies the match info. The rest of the refactor moves MainApp and the window to new names. MatchInfoLoader, OpenRecordingAction and RenameRecordingAction now all resolve the stats file through getDataDirPath(). This method should use that accessor too, so every path points at one directory.

The swiss-timing branch moves to window.loadMetadata(directoryName). Its argument and the setting check stay as they are. I still need to look at that method and confirm it covers what loadSwissStatus did. The "match_info" branch and the log line stay the same. A test should pin that the stats file resolves to the data directory plus the directory name plus ".txt", and that the swiss-timing path goes to the new loader.